Several downloads in the app decide that a file is finished by watching the progress callback rather than waiting for the completion callback. In the article crawler, video and image uploads start when progress reaches 1, even though the file may not be fully written and closed yet. If the server does not report a length, progress may never hit exactly 1 and the upload never starts. Uploads should begin only once the downloaded file is complete. This matters because a truncated or missing file would be sent to Qiniu, and media would silently fail to attach to articles.

Right now both download callbacks in ArticleCrawlerActivity leave onResponse empty and put the upload inside inProgress. The video branch treats any progress of 1 or more as done: it sets isUploading and calls Qiniu's put with the path from CrawlerUtil.getPath. Below 1 it only updates tvStatus. The image branch is stricter and starts only when progress equals exactly 1. It then reads PhotoResize.getImageSize before uploading. Both rely on the progress value, which can reach 1 after the last bytes arrive but before the stream is flushed and closed. It can also probably be unreliable when the total length is unknown. So the upload may read a partial file, or never fire, and an extra progress callback at 1 could start it more than once.

The callback library already has a signal for "file written and closed": onResponse. I'll move each upload body into onResponse unchanged and keep inProgress for display only. Video still shows the "视频下载" percentage below 1, and images keep their L.v logging. I don't want to tweak the comparison thresholds instead, because no threshold fixes the timing problem or the unknown-length case. The same pattern exists in DownloadAppService, PfImageUploadActivity and UpgradeActivity, so I'll change those the same way. They will run the md5 check, hashAndUpload and the delayed installApk from onResponse.

The upload code keeps rebuilding the path from fileName rather than using the response File. That matches how the other call sites do it, but it is worth checking that the two agree. A test should pin down these points:
- the upload starts exactly once, after onResponse, even if inProgress reports 1 repeatedly or never reports 1;
- a progress update alone triggers no upload;
- a failed download, through onError, never uploads.